The player's media info interface is too thin. Callers cannot get the model's DNS answer, its direct source entries, its feature support, its dynamic type, whether it plays through the engine's "mem://bash" source, whether it parsed fully, or its DASH decrypt key. Callers also cannot force the stream format, for example HLS for a fallback URL. The player needs all of this to choose and set up a source.

Today MediaInfo exposes only a few boolean queries such as isPreload and isAdaptive. Probably that is why the player code decides on DNS, entries and DASH handling elsewhere, or cannot decide at all. I want the interface itself to carry these answers, so that VideoPlayer and related code can stay generic over implementations instead of casting to concrete model classes. The new methods are getDnsInfo, hasEntries and getEntries, hasFeature, getDynamicType, isBashSupported, isValid, getDashDecryptKey and setStreamType. Nullable returns are documented for the DNS object, dynamic type and decrypt key, so callers must handle null. The DNS JSON may hold either an "ip" or an "ips" array.

Adding abstract methods breaks every implementer, so each MediaInfo implementation needs these methods. The imports for JSONObject, List, SourceEntry and StreamFormat also need a check. Tests should pin down a few things. An invalid or partial model reports isValid false. hasEntries agrees with getEntries. setStreamType(HLS) changes the format the player later uses.